The take-last operator, like several sibling operators, is still typed against the project's own `Observer2` interface rather than RxJava 3's standard `Observer`. Because of that it cannot be subscribed with an ordinary RxJava observer and does not fit with the other operators being moved onto the RxJava 3 core types. The operator should accept and emit to standard `io.reactivex.rxjava3.core.Observer` instances, and its behaviour should stay the same.

Right now `TakeLastObservable.subscribeActual` takes an `Observer2`. `TakeLastObserver` extends `ArrayDeque`, implements `Observer2` and `Disposable`, and holds its downstream as an `Observer2`. In `onComplete` it drains the buffer to that `Observer2`. The other operators I'm migrating (ignore-elements, count, debounce, window-boundary, reduce) are all moving to `io.reactivex.rxjava3.core.Observer`, though reduce's downstream becomes a `SingleObserver`. If this one stays on the old type, it won't line up with them or with standard RxJava callers. This operator doesn't call the old error-reporting helpers, so I don't need any `RxJavaPlugins` or `Exceptions` swap here. I only need to import `Observer` and retype the parameter, the implemented interface, the constructor argument, the field and the local in `onComplete`.

I'm keeping the `ArrayDeque` inheritance and the drain loop exactly as they are. The loop still stops once `done` is set by disposal, and it still treats a null `poll` as an empty buffer before completing. I still need to check that `Observable2` declares `subscribeActual` with the new `Observer` type, or the override won't compile. A test should subscribe a plain RxJava `Observer` and confirm three things: only the last `count` items arrive, they arrive after upstream completes, and disposing during the drain stops further emissions.